The teacher list on the home tab (寻师) misbehaves when a request fails. If a load-more fails, the next load-more skips that page and its rows never appear. If a pull-to-refresh fails, the old rows stay on screen and can still be scrolled, although the data behind them is gone. The page count is also off: a total that is an exact multiple of the page size, or zero, counts one page too many. The list should recover cleanly after any failure and page exactly through what the server holds. 上课 (tab 1) has the same faults.

Today onRefresh sets page to 1 and clears teacherlists and counselorlists. It never tells the adapter. The rows stay bound in the RecyclerView until a successful onNext calls notifyDataSetChanged. After a failed refresh, the screen keeps showing rows whose backing list is empty. I will notify through teacher_recycerview.getAdapter() rather than one named adapter. The same recycler probably holds either the teacher or the counselor adapter depending on the branch, and this call covers whichever one is attached.

Load-more increments page before it requests. Neither onError handler undoes that, so after a failure the next load-more asks for the following page and the failed one is lost. One option is to move the increment until after a successful response. That would change the load-more handler and the argument passed to teacheradsTeacher. The smaller fix is to decrement in both onError branches. I will write it as SearchForTeachersFragment.this.page inside the anonymous observers so it plainly targets the field. After a failed refresh, page drops to 0. The next refresh sets it back to 1, and a load-more would first raise it to 1 again, so page 1 is what gets requested. That seems right for an empty list. I also update the field comment to say a failure takes page back.

totlepage is total/limit+1. With limit 10, 25 gives 3, which is correct, but 20 also gives 3 and 0 gives 1. I will switch both branches to ceiling division, (total+limit-1)/limit, and update the comments. A zero total now yields 0 pages. The check that compares page with totlepage to turn off load-more still needs a look, to confirm it behaves with 0. MyClassFragment carries the same refresh, onError and page-count code, so it gets the same fixes.

Tests should cover both tabs. One test loads 10 rows, forces a failing load-more, then loads more again and expects 12 rows, which shows the missed page was asked for again. Another test uses a phone-height screen: after a failed refresh, scrolling the list should leave no old row visible. The existing failed-refresh test can share a helper that drags while the server is unreachable.